On the pick-up goods screen, tapping "select address" with a very long quantity such as 99999999999 crashes the screen instead of refusing it. Zero typed as "00" also gets past the empty-quantity check. Any zero amount, however it is written, should get the "请输入提货数量" prompt. Any amount above the available stock, however long, should get the "提货数量应小于可提货数量" toast, without crashing.

In the click handler, mPickNum is trimmed and then refused only when it is empty or exactly the string "0". So "00" or "000" passes as a real quantity. The next check converts both mPickNum and the member's tryout_clothes with Integer.valueOf. That throws NumberFormatException as soon as the typed digits exceed int range, so an oversized amount crashes instead of showing the too-large toast. I could catch the exception or check the length first, but either way I would still be reasoning about int limits. Parsing both sides as BigDecimal is simpler. signum() == 0 treats "0", "00" and "0.0" all as zero. compareTo against the stock works at any magnitude, so 99999999999 is simply larger than the stock and gets the existing toast. The equal-to-stock case keeps passing, because only a result above zero is refused.

I build a new BigDecimal for each check. Text that is not a number would still throw in that constructor, and tryout_clothes is still parsed, so how both values reach this code still needs a look. The pick-up test should enter 99999999999 against the small stock and assert the "提货数量应小于可提货数量" toast, resetting ShadowToast first so the earlier assertion cannot satisfy it.